The settings, impression-logging, startup page id and elapsed-time helpers all live inside one catch-all AdDataManager. Callers reach them in mixed ways: a nested class, an instance field, or INSTANCE. I want each helper referenced directly from the data package, so call sites are uniform and the dependency is explicit.

Right now AdDBManager decides whether a creative may be preloaded over 4G by walking its AdIndexInfoDB rows. It calls AdDataManager.SettingsManager.isMaterialPreloadAllowed with each row's position id. Other code hits the same settings through AdDataManager.settingsManager or AdDataManager.INSTANCE. Once the settings code stands alone in the data package as SettingsManager, this call becomes SettingsManager.isMaterialPreloadAllowed. AdDBManager probably sits in that same package, so it probably needs no new import, but I still need to confirm that. The null check on adIndexInfoDB and the 4G branch stay as they are.

The same pass changes the local duration from long to int. I expect MaterialCacheUtils.getVideoDuration and adDataDB.setVideoDuration to work in int, but I still need to check both signatures so nothing narrows silently. Every other caller of the old nested paths has to move as well: the watchdogs, PreloadTask, CountDownView, Custom and SettingsTask. A test should pin down that isMaterialPreloadAllowed gives the same answer per position id as before, and that the stored video duration round-trips unchanged.